The model classes used with data binding (Driver, and with it Customer, Transporter and Vehicle) fire property-change notifications with bare integers such as 36, 33 or 10. Each number is meant to match a particular bindable property, but nothing ties it to that property. When a @Bindable getter is added, removed or renamed, the generated IDs can shift, and the layouts then quietly update the wrong field or none at all. The notifications should name the property they refer to, so that they stay correct when the set of bindable properties changes and so that a reader can see which field is being announced.

In Driver, every setter runs a Realm transaction. When the object is not managed (!isValid()), the setter calls notifyPropertyChanged with a hard-coded integer: 36 for id, 33 for emailID, 10 for companyId, 49 for name, and the same pattern for phoneNumber, nicNumber, icImage, photo, licenseNumber, licenseImage, mailingAddress, city, postalCode and password. notifyChange() passes 0 to mCallbacks.notifyCallbacks, and a comment there says field id 0 means every property may have changed.

These integers only mean something because the data-binding compiler assigns each @Bindable property a slot in the generated BR class. Those slots are probably ordered by name across the whole module. Adding a bindable anywhere, for example rePassword on Customer or the dimension fields on Vehicle, can move every later ID. A literal 58 would then point at some other property. Nothing would fail to compile; the UI would just stop refreshing the right view. The fix is to reference the generated constants directly: import com.od.dg.customer.BR and use BR.id, BR.emailID, BR.companyId and so on. Passing a property name string or using reflection would also avoid the numbers, but the Observable/PropertyChangeRegistry API is keyed on these int IDs. BR is the intended source for them, and a missing property then becomes a compile error. For notifyChange I will use BR._all in place of 0. That is the named form of the "everything changed" sentinel the existing comment describes, and the comment can stay as an explanation.

Each mapping has to match the getter it sits under. A setter for photo must notify BR.photo, not something that merely shares an old number. The current numbers may already be stale, so I will choose each constant from the field being set, not by translating the number. The BR constant names must also match the @Bindable getter names exactly, like emailID and nicNumber. Apart from _all, a constant exists only if some getter in the module is annotated for it or some layout declares a variable of that name, so if a name is wrong the build will say so.

The same conversion applies to Customer (including nicImage and rePassword), Transporter and Vehicle (vehicleRegNumber, the three vehicle photos, dimenL/W/H). Any other Observable model in the module that still passes literal IDs should be checked too. Mixing literals and BR constants would leave the same fragility in place.

A useful test creates an unmanaged Driver, registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR field ID. Calling notifyChange() should deliver BR._all. This makes sure each setter notifies the ID of its own property, which is the bug this work is meant to prevent.